Sprites carry a velocity but have no position on screen, so nothing can draw them at a location or move them around. Each sprite should start at a random spot inside the screen, drift by its velocity every frame, and turn back at the edges so it never wanders off the drawable area.

Right now `Sprite` keeps `velocityX` and `velocityY` and picks animation frames, but it has no notion of where it sits. A view that wants to animate actors across a background has nothing to place them with and nothing that advances them. So I give each sprite public `x` and `y` for its top-left corner. The constructor seeds them with `AppUtils.nextRandom` over the screen size minus the sheet's width and height, so the whole sprite starts on screen. It probably needs a look what `nextRandom` does if a sheet is larger than the screen.

Movement goes in a `step(maxX, maxY)` method that takes the view's current size rather than the screen metrics, since the drawing view may be smaller. It adds the velocity, then checks `x < 0` or `x > maxX - sheet.width`, and likewise for `y`. I set the sign with `Math.abs` instead of simply negating. A plain flip would make a sprite that ends up outside, say after the view shrinks, flip its velocity every frame and jitter in place. With `Math.abs` it keeps heading back inward. The position is not clamped, so a sprite can overshoot an edge by up to one step.

A test should show that the velocity points inward after crossing either edge and stays that way on the next step while the sprite is still outside.